The text-direction table still builds its language sets and rule map through in-project collection helpers (SetUtils, ModSupportKt.singletonSet, CollectionUtils, app.core.Pair) that duplicate the Kotlin standard library. Switch it to the standard library's equivalents so the duplicated helpers can be retired, without changing which languages map to "rtl" or "th".

Right now TextDirections fills directionRules in a static block. It builds a two-element Pair array. The "rtl" key maps to a set of "ar", "fa", "he", "ur", "ckb" and "ku", and the "th" key maps to a singleton set holding "th". That array then goes through CollectionUtils.mapOf. Each of these helpers mirrors something kotlin-stdlib already provides: kotlin.Pair, SetsKt.setOf in both its varargs and single-element forms, and MapsKt.mapOf over a pair array. Other classes in the project are moving off the same homegrown layer to kotlin.* types, so this file should follow. I'll swap the imports and calls one for one rather than rewrite the table as a plain Java HashMap, which keeps the construction shape unchanged.

The edge case is the Pair type. It has to be kotlin.Pair, because that is what MapsKt.mapOf accepts. It also needs checking that no other code depends on the app.core.Pair instances or on the exact set class. A test should confirm that directionRules still has exactly the two keys. "rtl" should give the same six codes and "th" should give only "th".